In the correct-sound dialog, tapping a clip can freeze the screen. For a new URL, the player prepares the source synchronously on the calling thread, and for a remote file that can block for a long time. Playback of a new clip should start once its source is ready, without blocking the caller. Switching clips should still behave correctly: the old clip's listener is told it stopped, including when that clip had not finished loading. A later tap on the same, already loaded URL should just seek and play again.

Today the play method resets the `mediaPlayer`, sets the data source and calls `prepare()`, which blocks until the source is ready. Only then does it call `playAudio`. The comment there says so directly. If a clip is playing, it is paused, its `stopListener` is notified and `playSubscription` is unsubscribed, but only inside the `isPlaying()` branch. `currentPath` is set to the new URL before preparation even starts, so the same-URL shortcut assumes the player is ready.

I'll switch to `prepareAsync()` and move the `currentPath` assignment and the `playAudio` call into an `OnPreparedListener`. That keeps the shortcut true: `currentPath` is non-null only once the source really is prepared, so during loading I set it to null. Preparing on a background thread of my own is not needed, because `MediaPlayer` has its own async path. A second tap during loading then has to be handled. The player is not playing, `currentPath` is null and a `stopListener` exists, so the earlier listener is waiting on a clip that will never start. It needs `onAudioStopped` too, since its UI probably still shows a loading or playing state. The `playSubscription` unsubscribe moves out of the playing branch so a pending stop timer is always dropped. One catch: `currentPath` is also null on the very first call, but then `stopListener` is probably null too. After a clip finishes, `currentPath` stays set, so no second stop callback is fired.

Tests should cover four cases. First, the calling thread returns before preparation finishes. Second, playback starts at `soundStart` in `onPrepared`. Third, a second URL requested during loading notifies the first listener once. Fourth, a repeat tap on a loaded URL skips `reset`. The `IOException` catch still applies to `setDataSource`. Async preparation errors need an error listener, which still needs a look.